The IronSource ads class is hard to read because it is full of bare numbers. Banner placement uses 10 and 12 for the top and bottom alignment rules. The layout params are built with -1 and -2. The banner price floor is reset to a long literal equal to the largest double. A reader has to look up each value to know what it means or to check it is right. The class should say what it means in named terms while behaving exactly as it does now, matching the cleanup going on in the other helper classes.

When a banner is shown, the code casts the banner layout's params to RelativeLayout.LayoutParams. It removes one alignment rule and adds the other, depending on atTop: 12 is removed and 10 added for top, and the reverse for bottom. attachToLayout builds params with -1 and -2 for width and height. In the banner-load failure path, bannerPriceFloor is set to 1.7976931348623157E308. All of these are correct today. They are just opaque. The rule values are the framework's ALIGN_PARENT_BOTTOM (12) and ALIGN_PARENT_TOP (10). The sizes are MATCH_PARENT and WRAP_CONTENT. The literal is Double.MAX_VALUE.

I'll swap each number for its framework constant rather than adding my own local constants. The SDK names already say exactly what is meant, and local aliases would just add a layer to check. I have to keep the ternaries in the same order: remove ALIGN_PARENT_BOTTOM and add ALIGN_PARENT_TOP when atTop, the opposite otherwise. A flipped branch would quietly move the banner to the wrong edge. The price floor becomes Double.MAX_VALUE, which is bit-for-bit the same value. The retry and refresh scheduling around it stays untouched. The scrambled byte tables passed to XorUtil are left alone.

The sibling classes get the same treatment. NamedThreadFactory uses Thread.NORM_PRIORITY. AudioFocusHelper uses the AudioManager and AudioAttributes constants. UnityApp uses Log.INFO and Context.MODE_PRIVATE. Since nothing should change in behavior, a test only needs to pin the invariants. Showing at top should leave ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM cleared, and the reverse for bottom. The attached banner should match the parent's width and wrap its height.